Two small spots in the MIDlet's `tv` class read awkwardly. The glyph cache goes through a temporary local named `broken`, which suggests a fault that isn't there. The settings writer casts a zero literal to byte for no reason. Tidy both so readers aren't misled, keeping behaviour unchanged.

In the glyph lookup, a 16×16 region is cut from `sheet` at `index * 16`. It is copied into an immutable image, stored in `glyphs[index]`, and returned. The intermediate variable is called `broken`, although nothing is broken: the value is exactly the cached image. That name will send the next reader looking for a bug. I could rename the local, but it adds nothing. Assigning straight into `glyphs[index]` and returning that slot is shorter. It also makes the "cache then return" intent obvious. The caller still receives the same object that is cached, so repeated calls return the identical instance as before.

In the settings writer, `data[1] = (byte)0` carries a redundant cast. Java narrows a constant int that fits in a byte implicitly, so plain `0` compiles and stores the same value. The comment about the channel list flag always being cleared stays. Neither edit changes behaviour. A quick check that the stored record is still byte-identical, and that a glyph fetched twice returns the same instance, is enough.